Decoding images at a requested size needs a firmer contract. A base64 image should come back sampled down in a predictable way for the size asked, not arbitrarily. A picked image whose file no longer exists should produce no bitmap instead of failing. Callers such as profile-photo picking and question preparation can then skip a missing image rather than crash or store garbage.

The existing helper test only checks that a 40x30 bitmap survives the base64 round trip when asked for its own size. Nothing pins down how decodeSampledBitmapFromBase64 samples a larger image or what decodeSampledBitmapFromUri does when the Uri points at a missing file. Other screens rely on both behaviours. Picking a gone file on the profile screen should leave the stored photo at its old width. PrepareQuestionActivity should finish when its "uri" extra points at a missing file. So the helpers must behave predictably at these edges. The sampling calculation and the missing-file path in BitmapUtils probably need a look so they match the expectations below.

I extend the existing round-trip test and rename it to say the image comes back at the asked size. It adds a 400x400 bitmap decoded with a requested 100x100, and expects a width of 200. That fixes the sample factor at two: the result stays above the request rather than being cut down to exactly it. It also decodes a Uri built from a nonexistent "gone.png" in the cache directory and expects null, not an exception. Returning null keeps the failure with the caller, which can skip the image or close the screen. The helper should not throw from deep inside stream handling. I need imports for File and assertNull.